The widget field that holds a widget's position within its parent is named `parentChildIndex`. Every call site reads it together with `parentId`. Rename it to `parentIndex` across the codebase so the naming is shorter and consistent. Lookup, drag, rendering and interaction behaviour must stay exactly the same.

In `FontData`, the loop over `widgets` keeps a `WidgetNode2` only when `parentId` equals `widget.parentId * 794900977` and `parentChildIndex` equals `widget.parentChildIndex * 1865628485`. After those checks come the interactivity, drag-parent and readiness tests. The same multiplied field read appears in `RegionLoader`'s drag match and in `WidgetRenderer`'s `topicId` comparison. This is a pure rename. Any site left on the old name will not compile once the declaration changes, so the compiler points out the rest. The remaining sites probably include the field's declaration and its writers.

I keep the multiplier 1865628485 and the `parentId` multiplier untouched. The local variable `parentChildIndex` in this method is a separate identifier, so it keeps its name. Renaming it is not part of this job.

For a test, I would pin down that clicked-widget lookup still finds the same widget for a given parent id and index pair. The interactivity and readiness filtering should also behave as it does now.